Paged searches over the multilingual description texts appear to give wrong results when the same page is asked for more than once. A search narrowed to one record's texts should return exactly one row on the second page of size one, and it should report the full total of two records every time. When paging is unreliable, screens that list translated texts show wrong page contents or wrong counts. The Help language test should check this behaviour.

Today the Help test saves an Italian and an English description, reads them back through getDescrizione, and checks that a missing language such as "de" falls back to the Italian text wrapped in dots. It never queries the text rows directly. Every run also uses the same literal values, "Aiuto" and "Help", so a search on the text would match rows left by earlier runs and the counts could not be checked. I make the texts unique by adding the nanoTime-based codice to them. Then a DescTxtLangCR with setSearchTxt(codice) should match exactly the two rows for this Help.

The need is about paging in DescTxtLang.findByCR. A page request probably changes some state the first time it runs, for example a cached count, a cursor offset, or the criteria object itself. Asking for the same page again then gives a different size or a different getTotNumberOfRecords. The real fix has to be in the paged lookup code, and I still need to look at how the offset and the total are worked out there. The test should not depend on how that works inside.

So the test asks for page 2 with a page size of 1 twice, in a loop, using the same criteria object and the same DescTxtLang instance. Each time it expects one row and a total of 2. Reusing both objects is the point, because fresh objects could hide leftover state. The existing assertions keep the same meaning, now with the unique strings, including the ".…." fallback and the empty result after delete.